The print commands each import a `CommandContext` from a different package (`mac`, `context`, `printerapi`, `printing`). That gives several incompatible copies of one concept. PrintMacCommand should use the single shared printer context, so that every print path builds and reads MAC settings the same way.

Right now PrintMacCommand imports `mac.CommandContext`. For the MAC_X99 case it sets macMode to 0x0, takes the MAC data from the context, and reads the key index and key bytes through `getMacKey()`. The other print commands and the printers each pull their context from yet another package, so one value can't be passed from the printer API into this command. The shared `printer.CommandContext` carries the check type, the MAC data and a `KeyHandle` exposed as `getWorkingKey()`. I'm switching the import and reading index and data from `getWorkingKey()` instead of adding an adapter, because an adapter would keep the duplicate types alive. The other branches and the unsupported-algorithm exception stay as they are.

Edge case: `getDefault()` yields MAC_NONE with a null working key. The X99 branch dereferences the key, so it depends on callers pairing MAC_X99 with a real key. Other callers of `getMacKey()` and the old context classes probably still need a look. A test should build a MAC_X99 context and check that macKeyIndex and macKey come from the working key.